Calling loadSounds more than once, for example each time a screen starts, makes a fresh SoundPool every time. The sound ids already stored still belong to the old pool, so later sounds can stay silent. Repeated calls should keep the pool and its ids together.

Right now loadSounds builds a new SoundPool with three max streams on every call, before it checks soundIds. If soundIds already holds entries, no loading happens, so the static soundPool points to a new, empty pool. The ids in the map were returned by the previous pool and mean nothing to the new one, so play calls probably do nothing. The old pool is also dropped without being released. The fix is to build the pool inside the same empty-map check that guards loading. Then a pool is only created together with the ids that belong to it. A second call while sounds are loaded does nothing.

releaseSounds clears the map, so the next call builds a fresh pool and reloads, which is still what we want. I should check whether releaseSounds also releases the pool and nulls it. I should also update the method comment to state the pairing. A test should call loadSounds twice and assert that the same pool instance is kept and that its ids still play.